The support-email entry on the About screen builds its send intent in a local variable named just `i`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name. Nothing the user sees should change: same recipient, subject, body and type.

In the method that builds the email "about" item, the code creates an `Intent` with `Intent.ACTION_SEND`. It stores it in a local called `i`, sets the type to "plain/text", and adds the subject, a body from `ErrorFormatter.buildReport(this, false)`, and the support address as `EXTRA_EMAIL`. Further down, after some log-file handling and a `SmsTalkSettings.logWarning` call, it hands that intent to `result.setIntent(i)`. Between where `i` is created and where it is used, a reader has to scroll back to recall what it is. A single-letter name like that is usually reserved for loop counters.

I'm renaming the local to `mailIntent` and touching nothing else. Every reference to it sits inside this method: the four `putExtra`/`setType` calls and the final `setIntent`. Missing one would not compile, so the compiler catches any slip. I'm deliberately leaving the "plain/text" type, the `info.exists()` call and the double `buildReport` invocation alone, so that this change stays a pure rename. No behaviour changes, so no new test is needed. Any existing check on the intent's extras should pass as before.